The phone test helpers make every test read integer game fields through a clumsy cast-and-unbox expression. InventoryTest and MenuTest each keep their own private copy of it, and NewGameTest and Phone itself repeat it inline. Reading an integer field should be one short shared call, so that the tests are shorter, stay consistent and don't drift apart as more tests are added.

Right now InventoryTest has a private selected() that casts Phone.get("selectedItemIndex") to Integer and unboxes it. MenuTest has a private get(String) that does the same for any name. NewGameTest writes the cast inline for roomId. Inside Phone, pick, assertRoom and frames also spell out ((Integer) get(...)).intValue() for selectedItemIndex, roomId, roomSection and frameCount. That is the same conversion in several places. MenuTest's helper also shadows the name get with a different return type, which is confusing next to Phone.get.

I'll put one public static helper in Phone that takes a field name and returns the int, and route every site through it. I'm choosing a general name-based helper over widening InventoryTest's field-specific selected(), because the other callers need roomId, menuIndex, scrollPos, frameCount and others. Then both private helpers go. Behaviour shouldn't change: a missing or non-Integer field still fails with the same cast or unboxing exception. While in Phone, I'll also drop the unused local in startRoom that holds start()'s result. No new test is needed. The existing inventory, menu and new-game tests should pass unchanged and are the check that the refactor kept meaning.